Presenters sit on a custom base presenter layer with its own lifecycle hooks (onStart, onBind, onInitialized) and view accessor. That duplicates what Moxy's MvpPresenter already provides and hides when start-up work actually runs. The note screen presenter should use the library's lifecycle directly and still do its start-up work in the same order.

Today NotePresenter extends BasePresenter, and its onFirstViewAttach first calls super.onFirstViewAttach(). It then calls updateFullscreenView and subscribes to noteInteractor.observeChanges(). The other presenters are moving to MvpPresenter at the same time. Their onStart, onBind and onInitialized overrides become onFirstViewAttach, and getView() becomes getViewState(). Once BasePresenter is dropped, that super call no longer reaches whatever start-up step the base layer ran first.

I could rename NotePresenter's start-up logic into onFirstViewAttach the way the other presenters do. Instead I call onStart() at the top of onFirstViewAttach, in the spot where the super call was. That keeps the current order: start-up work, then the fullscreen update, then the subscription. NotePresenter must then have an onStart of its own that MvpPresenter does not override. I need to check that, and check that nothing else still calls it, so it does not run twice. Any remaining getView() calls in this class probably have to become getViewState() too. A test should check that a first attach runs the onStart work once, before updateFullscreenView and before the observeChanges subscription is made.